The coupon list request takes a parameter called status, but the value is sent to the server as trainingInstitutionsInfoId. Readers and callers are misled about what to pass. The parameter should be named for what it is, with no change to what goes over the wire.

Today CouponService.coupons takes pageNumber, status and userId. It puts pageNum, userUuid and trainingInstitutionsInfoId into the params map, filling trainingInstitutionsInfoId from status. The doc comment even has to explain that status is sent under a different key. That is a naming mismatch, not a behaviour bug. A caller reading the signature would probably pass a coupon status where an institution id is expected. I am renaming the parameter to trainingInstitutionsInfoId and shortening the comment so it no longer has to explain the mismatch. I am not renaming the server key, because the server knows only these key names.

The same cleanup runs across CourseService, PayService and several presenters. Parameters there are being renamed to match the keys or values they carry. Because the type stays int and the position stays second, existing callers still compile and send the same value. Callers of coupons probably still need a look to confirm they really pass an institution id rather than a status. A test should check that the params map holds pageNum, userUuid and trainingInstitutionsInfoId, each with the value passed in.